The filter property editors build their condition combos with bare integer codes such as 7, 0, 5 and 6. You cannot tell which condition each code means without looking it up. A mistyped code silently selects the wrong filter. The condition choices should refer to the filter's named conditions instead, so the mapping is readable and stays consistent across editors.

In TextFilterProperty the conditions combo holds NamedObjects with ids 7, 0, 5 and 6, labelled "Contiene", "Igual", "Inicia con" and "Termina con". The comment already warns that these ids are condition codes passed to Filter, not positions. Nothing in the code ties 7 to "contains" except that comment. The same pattern appears in IntegerFilterProperty (ids 0 through 4), ComboFilterProperty and BooleanFilterProperty (0 for "Igual"). FilterItem likewise passes a raw 0 to RangeDateFilterProperty where an orientation is meant.

Filter's named constants (CONTAINS, EQUALS, STARTS_WITH, ENDS_WITH and the comparison ones) should replace the literals. Reordering the combo or giving positional ids would break the contract that the id is the code. The numeric values must stay identical: CONTAINS has to be 7, EQUALS 0, STARTS_WITH 5 and ENDS_WITH 6. That still needs checking against Filter. The insertion order stays the same, so index 0 still defaults to "Contiene". A test should build each property and assert that the selected item's id equals the expected Filter constant.